The method that reads session rows into a list of SessionStatus objects wraps its cursor loop in a try/finally whose body is not indented. It reads confusingly. I want the method flattened so that the cursor is closed once after reading, for both empty and non-empty tables, with a matching comment.

Right now the cursor is queried, and then a try block opens with no indentation change. Inside it, the loop runs moveToFirst/moveToNext, builds a SessionStatus per row and adds it to sessionList. The finally block closes the cursor if it is non-null. The stray closing brace with trailing whitespace, the two closing braces in a row and the unindented try body make the nesting hard to follow. I'm choosing to drop the try/finally and put a plain null-checked close after the if block, rather than re-indent the whole loop body inside the try.

The trade-off needs a look before I settle on it. With the finally gone, an exception thrown while reading a row skips cursor.close(). I'll flag that rather than treat it as intended. The empty-table case still closes, because the close sits outside the moveToFirst condition, and a null cursor is still guarded. The comment has to stop mentioning the finally block. Tests should check that sessionList is returned correctly for zero, one and several rows, and that the cursor is closed in each case.